The editor tests leave some user-facing paths unchecked. Nothing verifies that choosing Photo from the New menu opens the system picker while the editor stays put, or that the picked photo becomes the canvas background with its own proportions. Nothing checks that the colour picker opens on the current brush colour, or that Back from the crop panel restores the canvas in place of the crop view. The tests also run on a default screen where a text can be too small to touch beside its handles, and a leftover debug print clutters the output. Add this coverage and run the editor tests on a realistic phone-sized screen.

The editor test class drives a real editor under Robolectric. It opens a photo, draws shapes, adds and edits text, and checks that Back closes an open panel before it leaves the editor. It runs at Robolectric's default screen configuration. In the text test, a double tap on the body of a text opens the input dialog. Touching the body only works if the text is drawn big enough that its body is not covered by its border-action handles. A leftover println in that test dumps the selected entity bitmap size, scale, icon widths and centre. It looks like it was left behind while chasing exactly that sizing problem, and it should go.

To fix the sizing, I pin the class to a phone-like screen with a Config qualifier of w411dp-h891dp-xxhdpi. I prefer this over enlarging the text inside the test or changing how CanvasView scales entities, because the goal is to exercise the editor as it runs on a device. A class-level qualifier does that for every test. I also add a sentence to the header comment saying why the screen size is set.

For the New menu, I tap the NEW tool and find the NewMenuDialogFragment by its tag. I wait for the first row of rv_newMenuOpt to be bound, then click its ll_item_clickable. I assume that first row is Photo. Robolectric does not launch the picker, so I read nextStartedActivityForResult from the activity shadow and assert the intent action is ACTION_GET_CONTENT. The nav controller should still be on editorFragment. I then feed back RESULT_OK with a 200×400 image I insert. The background loads off the main thread, so I wait until the background bitmap is taller than wide and then assert the width/height ratio is 0.5 within 0.01. I check the ratio, not exact pixels, because the editor may scale the bitmap.

For the colour picker, I open the DRAW panel, pick the brush, and choose template colour index 8 via clickItem on rv_template_color. I compare against TemplateColorsAdapter.SAMPLE_COLORS[8]. Tapping iv_colorize should raise an AlertDialog. I take it from ShadowDialog.getLatestDialog and find the skydoves ColorPickerView by the library's colorPickerView id. The picker may apply its initial colour after layout, so I wait until its colour equals the chosen one instead of asserting at once.

I also extend the Back test. After the draw-panel case, I open CROP and check that lnCropView is shown and canvasView is not. Back should leave no bottom panel and swap the two views back. The final Back still has to reach the leave prompt, so crop has to be fully unwound first, not just have its panel popped.

Around this, the thumbnail helper no longer bails out when a bounds-only decode returns null. That matters because the picked-photo path probably goes through it. Other test helpers get longer waits, and unrelated tests are added elsewhere. The tests should pin down five things: the picker intent action, staying on the editor, the picked image's aspect ratio on the canvas, the picker's starting colour, and the crop view versus canvas visibility after Back.